The page listener on WebViewController has callbacks with odd numeric suffixes: onPageStarted2, onProgressChanged2 and onPageFinished2. Callers have to implement these unclear names, and they read as if a "first" version exists. The callbacks should take the plain names onPageStarted, onProgressChanged and onPageFinished, matching the WebView callbacks they relay, so listener code reads naturally. Utility helpers with the same kind of suffix are being renamed alongside.

Right now WebViewController.PageListener declares onPageStarted2, onProgressChanged2 and onPageFinished2. The controller's WebViewClient and WebChromeClient overrides forward to them with the same arguments they receive: view and url for finish, view, url and favicon for start, view and newProgress for progress. The suffix is unclear and adds nothing, so I drop it and name each method after the WebView callback it mirrors. Keeping the signatures exactly as they are means nothing changes except the names. The injectState resets in onPageStarted and onPageFinished, and the once-per-page script injection in onProgressChanged, keep their current order relative to the listener call. PageListener is a separate interface, not a WebViewClient subclass, so the shorter names do not clash with anything.

Every implementer of PageListener has to be renamed in the same change, or the code will not compile. That includes WebViewControllerTest's anonymous listener, and any activities or fragments that set a listener probably need a check too. The same cleanup covers SystemUtils (getPackageName3/getPackageName2 become overloads of getPackageName, and setStatusBarColor2 becomes setStatusBarColor) and SharedPreferencesHelper.getString2, along with their call sites. The existing test, which records the started, progress and finished events, should pass unchanged once it uses the new names.